When a day's single exercises change and their burned calories move that day's targets, the recalculation has no way to persist those exercise entries locally. The updated exercises should be stored in the local database, each one written or overwritten if already present, so the day's record stays consistent after recalculation.

The file currently holds repository extensions that write rows through the daily record row accessors. An example is MealRepository.saveMeal, which maps a meal to its model and calls insertAll on the meals table. The DailyRecordRecalculator needs the same kind of helper for single exercises. After burned calories shift the targets, it has a list of SingleExercise objects to persist, but nothing on DailyRecordRepository2 writes them. I'll add an extension on that repository that maps each exercise through toModel() and passes the list to dailyRecordDao.rows.singleExercises.insertAll.

I'm following the existing saveMeal pattern instead of adding a DAO method. The doc comment describes insertAll as writing each exercise's row, or rewriting it when it is already stored. I still need to confirm that singleExercises.insertAll actually uses a replace conflict strategy. An empty list should be a harmless no-op, but that also needs checking. A test should store an exercise, save a changed copy with the same key, and assert there is one row holding the new values.